Bean change-state handling across the UI beans uses bare numbers 1 and 2 to mean "value changed" and "value not changed". Readers need comments to decode them. The calls should name these states so intent is clear, with no change in behaviour.

In this helper, the change check compares a bean's initial and current values and calls setCurrentChangeState with the literal 2 in one branch and 1 in another. The text field, mask field, text area, amount field and the modify-content events do the same. Only scattered comments say that 1 means changed and 2 means unchanged. I want every one of these calls to use the named constants on IBeanEventValueStateModify, VALUE_CHANGE and VALUE_NOT_CHANGE. Those constants probably equal 1 and 2, and they must, or every comparison against stored state breaks.

This is a pure renaming. I keep each branch's current meaning, including the first branch that sets the unchanged state when the values differ, and I change no conditions. The `2 == currentState` guard stays literal here, so it still needs a look.

Any file that lacks the interface import needs it added. A test should confirm each path still sets the same state and that checkChangeValueOfBean fires only in the changed state.